The lottery ranking dialog in the party room still uses the old list callback and the old user-session lookup from `app.core.common`. Other screens use different packages for the same job (`lib.core.http`, `core.frame.http`). The dialog should move to the shared `com.britevan.http` networking layer the rest of the app is adopting. Then one client serves callbacks and the current user id, and the ranking behaves as before.

Today the dialog calls `HttpApiGame.lotteryRankingList(1, 0, 20, …)` with an anonymous `ListCallback<GamePrizeRecordDTO>` and handles the result in `onResult`. It closes the loading dialog on every result. It then walks `rankList` and sets `rankStr` from "未上榜" to the position of the entry whose `userId` equals `UserSession.getUserId()`. The problem is not in that logic but in the dependency. The callback and session types come from `app.core.common`, while sibling screens import equivalents from `lib.core.http` or `core.frame.http`. They are all being unified on `com.britevan.http`. I'm keeping the same fixed arguments and the same rank loop, so the refresh still reloads one list rather than paging. I'm only swapping the types and the user-id source.

The concrete work is to import `HttpApiCallBackArr` and `HttpClient`. The anonymous callback becomes `HttpApiCallBackArr<GamePrizeRecordDTO>`, with its method renamed to `onHttpRet` and the same parameters. `UserSession.getUserId()` becomes `HttpClient.getUid()`. One thing needs checking: the loop compares `userId` with `==`, so `getUid()` probably has to return a type that compares the same way the old getter's did. Otherwise the rank silently never matches. `HttpApiGame.lotteryRankingList` must also accept the new callback type. A test should confirm that the current user's index shows as rank index+1, that "未上榜" appears when they are absent, and that the dialog closes on failure.